Across the app, the networking client `data.ApiClient` is imported under the alias `BookRepository`. That name suggests a book storage repository, not the HTTP client it really is. This misleads anyone reading the subscription toggles, refresh flows, billing, vault and sync code. The client should be referred to by its real name everywhere, with no change in behaviour.

In `SubscriptionToggle`, the Claude and Codex enable paths send a PATCH to "/api/claude-subscription" or "/api/codex-subscription". They do this through `BookRepository.sendRequest(...)`, where `BookRepository` is only an import alias for `data.ApiClient`. The same alias turns up in `ClaudeRefresh`, `CodexRefresh`, `SetupViewModel`, `VaultRepository`, `BillingRepository`, `DriveAuth`, the folder `BookSyncService` and the main screen, as a constructor parameter type, a property type and a cast target. Nothing breaks, but the name hides what the object is. It also clashes in spirit with real book-related types such as `NovelStore` and the sync services.

I'll drop the alias and import `data.ApiClient` directly. Every use is then spelled `ApiClient`. That means the static-style `sendRequest` calls, the `(api as ApiClient)` casts in billing and the parameter types. Renaming the class itself would be a larger change than needed. Keeping the alias and adding a comment would leave the confusion in place. Arguments, paths and the trailing numeric flags stay exactly the same. Every file that carries the alias can change on its own, because the alias is local to that file's import, and any file I miss will still compile but keep the misleading name. A compile of the whole module is the real check. The existing tests for the toggle and refresh flows should still pass unchanged, since behaviour is identical.